The landing fragments still import their view models from the old per-feature `viewmodels` packages, such as `dinelanding.viewmodels` and `navigation.viewmodels`. Those view models now live in the reorganised packages. The fragments need to point at the new locations so the project compiles again and the dine landing keeps working.

DineLandingFragment imports DineLandingViewModel from `com.am.amlmobile.dinelanding.viewmodels` and ActivityViewModel from `com.am.amlmobile.navigation.viewmodels`. The dine view model now sits in `com.am.amlmobile.dine.viewmodel`. It still extends CommonLandingViewModel and reports the category "dine". The navigation package has been renamed to the singular `viewmodel`. Because the class names are unchanged, only the import paths go stale. The fix is to repoint the two imports and leave the rest of the fragment alone. I don't want aliases or shim classes left in the old packages, because that would keep two homes alive. The Me, Shop, Rewards and Travel landing fragments need the same ActivityViewModel import update.

In several siblings the old landing view model is replaced by a class in another package under an `as` alias. That works for them, but it isn't needed for the dine fragment, because DineLandingViewModel exists under its own name. A compile of every landing fragment is the main check. A smoke test should confirm that the dine landing still obtains its view model and loads the "dine" category sections.